Code across the project is cluttered with downcasts that are no longer needed. Examples are casting `sentinel` to `Boss` to reach `velocity`, casting the context to `GameContext` to reach `engine`, and casting `null` to `TextString`. We want these redundant casts gone so that behaviour stays the same and the code is easier to read.

In Level, the sentinel's velocity is reached through `((Boss) sentinel).velocity` in two places. One is the case 2 branch that sets it to a point built from `Constants.HOME_Y`. The other is the camera update that offsets `cameraPos.y` by velocity times height divided by `HUD_GAP`. The field is probably reachable through the sentinel's declared type now, so the cast adds noise and an extra runtime check without changing anything. The same pattern shows up elsewhere. The screens cast `this.context` to `GameContext` just to read `engine`, and LevelResultScreen casts `null` to `TextString` when calling `TextManager.getText`.

I will drop the casts rather than add typed helper accessors, because the fields are already visible on the declared types. I still need to confirm that `velocity` is declared on the sentinel's static type and not only on `Boss`. I also need to confirm that `getText` has no overload that would make a bare `null` ambiguous. Some `GameContext` casts stay, such as the one before `setLevel(14)`. That is fine, since this cleanup is incremental. A compile check plus the existing level and screen behaviour should be enough. No new logic needs testing.